Several Robolectric job tests start MainActivity the way the launcher does, and each one repeats the same steps: bind the session service, build the intent, launch the scenario. The start test also carries its own copy of the back-end setup and compose rule. I want one shared way to start the main screen, optionally with a deep link, so these tests stop drifting apart.

Right now `openFromLibrary` in `LibraryJobTest` does the launch work inline. It calls `AppHost.bindSessionService()`, builds an `Intent` for `MainActivity` from `RuntimeEnvironment.getApplication()`, and runs the library steps inside `ActivityScenario.launch(...).use`. `LoginJobTest` copies those same three steps by hand. `MainActivityStartTest` does not extend the base class at all. It declares its own `BackendStub` start/stop in a companion object, its own `createEmptyComposeRule`, and the runner and config annotations, and it sets the intent's data from `lookup.deepLink`.

I'll pull the launch into a protected helper on the base class that takes a job. To cover the deep-link case without adding a special parameter, it also takes an `Intent.() -> Unit` that tweaks the intent before launch. The default is an empty lambda, so plain callers can pass only the job as a trailing lambda. `openFromLibrary` then becomes a thin wrapper whose job does the wait-click-settle sequence. The scenario is still closed by `use` after the job. `LoginJobTest` switches to the helper and drops its now-unused imports. `MainActivityStartTest` extends `LibraryJobTest`, drops its duplicated setup, and passes its deep-link tweak.

What I still need to check is that the base class supplies the same Robolectric runner, application config and back-end lifecycle that `MainActivityStartTest` used to declare for itself. The existing tests themselves are the check: the start test should still print the library screen with the bottom navigation, and the login flow should behave as before.